The Robolectric tests that launch MainActivity now run into the Wi-Fi list's request for coarse location. With that permission missing, the start-up tests no longer represent a normal user who has granted access. They should run as if the user said yes, so they keep exercising the real start-up flow.

StartTest builds MainActivity under Robolectric and holds an ApiServer that its @After stops, but nothing grants ACCESS_COARSE_LOCATION first. The Wi-Fi list probably asks for that permission now, so inside the test it likely either stays on a denied or prompting path or never loads the list that the assertions expect. I'd rather grant the permission at the application level than stub out the permission check in the app, because that keeps production code untouched and copies what a user would do.

For StartTest, an @Before that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) is the tidiest choice: it covers every test in the class and runs before each test builds the activity. The StartApp harness builds its activity inline, so there I'll grant the permission right before buildActivity, with a comment saying it stands for the user's choice. Since the tests now always run with the permission granted, the denied-permission path still has no test. That should probably get its own test later.